The data-binding classes still depend on a helper class imported from a package called `unnamed`, `BindingGuard`. Each binding calls it in its non-deprecated inflate and bind overloads, but the class names it differently from file to file. That dependency should go. The bindings should rely only on the standard androidx data-binding library, so they build cleanly and behave the same way in every module.

Right now FragmentAssetManagementBinding imports BindingGuard and calls BindingGuard.getDefaultComponent() at the start of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The result is thrown away, and then each method delegates to the overload that takes a null component. Sibling bindings make the same call under other names, guard() and check(). That inconsistency suggests the helper is not a real shared API. It is an odd package to depend on, and what each variant actually does still needs a look. The androidx library already provides DataBindingUtil.getDefaultComponent(), and that is the call these overloads are meant to make. I will switch the import to androidx.databinding.DataBindingUtil and call that method instead, keeping the discarded result and the delegation exactly as they are. I could remove the call entirely, but keeping the standard call preserves the documented shape of the pattern.

The same swap is needed in every binding that references BindingGuard. That covers the guard() and check() variants in the other modules too, not only this file. The deprecated component-taking overloads are left alone. Some comments still mention BindingGuard.guard(), and those probably need rewording so they do not point at a class that no longer exists. A test should confirm that each binding compiles without the `unnamed` package, and that inflate and bind still return a working binding for the expected layout.